Calibration controls are typed with unrelated-looking classes: the button slot uses one type, and the axis slot a second. But the calibration list builds them from button entries and a third type of axis entries. Controls should carry the real button and axis codes so calibration, bindings and profiles agree.

Right now ControllerCalibrationControl declares its button as ExplorerResult and its axis as ScanSummary. Yet ProfileManager's static block fills the axis slot from PairingSuccess entries, and ControllerProfile binds axes by PairingSuccess and buttons by ControllerButton. The axis type a calibration control holds does not match the type the rest of the code hands it, so the names are at best confusing and probably don't line up. I'll retype both slots as the controller's own code types, ControllerButtonCode and ControllerAxisCode, in the fields, the constructor and hashCode. Pointing everything at one consistent pair of enums beats adding casts at each call site.

The defaultsMask logic stays as it is: bit 1 clears the button, bit 2 clears the axis, and null slots add 0 to the hash. ProfileManager, ControllerMappingProblem, ControllerProfile and the button serializer need the same retyping. A test should check that calibrationControls lists every button code first and then every axis code, each with only its own slot set.